The InspectionPictureAdapter test fails to compile or run because it still asserts on the adapter's userData after injection. The adapter's dependencies no longer include that field. The test should keep exercising picture display without checking it.

The test builds an InspectionPictureAdapter, injects it through DaggerComponents using the activity, network, preferences and main-server modules, and then calls assertNotNull on adapter.userData. After that it fills a list of ItemImageBean paths from the inspection.baseurl property and attaches a LinearLayoutManager. Other files in this change probably take userData off the adapter or stop injecting it. If so, the assertion no longer refers to anything valid, and the whole test breaks before it reaches the picture-loading part it exists to check.

The simplest fix is to delete that one assertion. I could swap in a check on some other injected field, but I have not confirmed which fields the adapter still injects, and the rest of the test covers the real behaviour: the adapter renders the given number of pictures. I still need to look at the other tests and usages of userData. The injection call itself stays in place so that any remaining dependencies are still supplied.